A topic's list needs to keep working when the topic starts out empty. A user opens a topic nobody has posted on yet, sees the "no data yet, tap to join" hint, and pulls to refresh, which gives another empty page. If someone then posts on that topic, loading more should bring the new post in. Nothing checks this path today, so a regression where an empty first load or refresh leaves the list stuck would go unnoticed.

The topics tests already cover the topic types screen and a topic list that shows posts the server holds. They do not cover a topic that has nothing on it. In that case PersonTpcActivity shows a toast, "当前话题还没有数据，点击来参加吧！", for the first load. A pull on tabView1 gives the same empty result. What worries me is the state the list keeps after two empty pages in a row. If the paging counter moves forward, or a "no more data" flag gets set and stays set, a later onLoadMore would ask for the wrong page or not ask at all. The user would then never see a post that arrives later. I still need to look at how the activity tracks its page after an empty response.

I want a test that goes through the real server round trip, not one that drives the adapter directly. I start the activity with the "tpcLbl" extra set to "#冰壶#", a label no other test posts under, so the first page really is empty. I wait for the empty toast, call ShadowToast.reset(), then call onRefresh and wait for the toast a second time. Resetting in between means the second wait only passes if the refresh itself produced the toast. After that I post through sportinfo/si_bo with a feeling that carries the topic label, call onLoadMore, and wait with Accounts.await until tabView1.entities holds exactly one entry.

Checking that the count is exactly one matters. It catches a stuck list, which would stay at zero. It also catches a reload that adds the same post twice. The test only needs ShadowToast added to the imports, and no production code has to change for it.